In the guess-idiom screen, every ad delivered through onAdComplete overwrites the stored ad reference, whatever its scene. Ads from other scenes then replace the home ad, so the home ad in the container is never resumed or destroyed with the activity, and earlier home ads are leaked when a newer one replaces them. Only the home ad shown in the container should be tracked, and any home ad it replaces should be released.

Right now onAdComplete assigns mUnionAd = unionAd before it checks the scene. Any non-GuessIdiomHome ad therefore takes over the field even though it never reaches mFlContainer. The activity resumes and destroys only mUnionAd, so the ad actually on screen can miss those lifecycle calls. When a new home ad arrives, the old one is detached by removeAllViews but never destroyed. I'll move the assignment inside the GuessIdiomHome branch and only do it once getNativeView returns a non-null view. A failed view creation then leaves the current ad in place. Just before replacing the field, I destroy the previous ad, guarding against null and against the same instance being delivered again, because destroying the ad about to be shown would break it. I'll update the field comment to match. A test should check three things: an ad from another scene leaves mUnionAd unchanged, a second home ad destroys the first, and re-delivering the same instance does not destroy it. What happens to non-home ads is left unchanged, and whether something else releases them still needs a look.